The dislike-reason bottom sheet base class no longer matches the shared dialog and Compose APIs it builds on, and the concrete feedback sheets (content-question and OpenAI-question) already expect a matching base. Its view-model binding override, content entry point, radial-gradient modifier, reasons composable and callback names, view-state event names and lesson-player call are all out of date. The base sheet should build against the current APIs and behave as before: submitting sends the result and closes the sheet, dismissing sends the dismissed key with the content ID, and lesson playback resumes when the sheet closes over visible lesson content.

Today `DislikeReasonBottomSheetDialog` overrides `bindViewModel(viewModel: VM, enabled: Boolean)`, renders through `DialogContent()`, and reads everything from a `viewModel` field. It observes `submittedEvents` and `dismissEvents` with a two-argument `observeWhen(this, ...)`. It draws the card with `backgroundRadialGradient(centerGradientColor, edgeGradientColor)` and feeds the lowercase `dislikeReasonContent` with `onReasonSelected` and `onDetailsTextChanged`. None of these match what its neighbours now use. The sibling `DislikeReasonDialog` has moved to `Content()`, `endEdgeRadialGradient(color1, color2, radius)` and `DislikeReasonContent`. The concrete sheets override `ModalContent()` and call `toggleReason(it.reasonEnum)`, `submitReasons` and `onCloseClicked`. So the base sheet is the piece out of step.

The binding override must match the base signature exactly, because it is an `override`. So it takes `CommonFlowViewModel<*, *, *>` and `showLoading`, not the typed `VM`. I keep the existing behaviour of ignoring the flag and forwarding `true` to `super<CommonBottomSheetDialogCompose>.bindViewModel`. Because the parameter is now untyped, I read the typed streams through `boundViewModel`, which is probably populated by that super call. I should confirm that before relying on it. Casting the parameter back to `VM` locally is possible, but it is an unchecked cast that `boundViewModel` makes unnecessary. The concrete sheets already read `boundViewModel`, so this stays consistent with them. The event streams are renamed on the view state to `onReasonsSubmitted` and `dismissDialog`. `observeWhen` now takes just the flow, so the receiver supplies the lifecycle owner.

The submit observer keeps its contract. It puts `error?.type` into the bundle under the submit key, and that value is null when the result carries no error. Then it calls `dismissAllowingStateLoss()`. That in turn runs `onDismiss`, so the dismissed key is also sent after a submit. I am not altering that ordering.

In `ModalContent` only `selectedReasons` is collected as state, and `reasons` is read directly, as before. The new callback shape passes a reason object, so the click maps to `boundViewModel.toggleReason(reason.reasonEnum)`. Action index 1 of `DislikeReasonBottomSheetAction` now goes to `onCloseClicked`, and index 2 stays on `onSubmitClicked`. I should check that index 1 actually closes the sheet. The old binding to a details-text callback looks like it was mismatched. The gradient call takes `color1`/`color2` with the same two colours. I omit a radius here, unlike `DislikeReasonDialog`, so the modifier's default applies. The function is declared `open` so the concrete sheets' `ModalContent` overrides can replace it.

In `onDismiss`, the lesson controller no longer exposes `onDialogDismissed`. When `isLessonContentVisible` is true, the intent is to resume the lesson, so `lessonContentController.value.playVideo()` is the direct replacement. The dismissed bundle still carries `DISLIKE_REASON_CONTENT_ID` from `getContentId()`, and it still goes out under `DISLIKE_REASON_DISMISSED_KEY`, followed by `removeSnackbars()`. `onStart` still calls `syncLessonContentState()`, now on `boundViewModel`. The renamed view-model members (`toggleReason`, `submitReasons`, the new event names) and the renamed composable live elsewhere and must already exist in that form. Every other subclass of this base that still overrides `ContentBody` also needs moving to `ModalContent`.

Tests should pin down four behaviours. A submit event writes the result bundle and closes the sheet, producing both the submit and the dismissed results. A dismiss event closes the sheet. Dismissing with visible lesson content calls `playVideo` on the controller, and dismissing without it does not. `onStart` triggers the lesson state sync. A Compose test should confirm that tapping a reason toggles its selection, and that the close and submit controls route to the right actions.